The deal list holders no longer build against the current deal list view and holder APIs. SelectDealHolder3 still reaches the deal list view through a getDealListView() call. It should use the view's current form of access and keep the selection and sold-out behaviour exactly as it is.

In selection mode, SelectDealHolder3 hides the like info with INVISIBLE, which keeps its space so the row doesn't shift, and shows the select layout. Outside selection mode, when an item is sold out, it attaches the sold-out click handler to the deal list view. Every one of these paths calls getDealListView(). The holder hierarchy now exposes the view as a dealListView property, as DealListHolder2 already does. Related accessors changed shape too: deal and adapter are assigned as properties, and isEpImpSendLog, isMenuNewIconUse and isAttachedToWindow are called as functions. So the getter call probably no longer resolves.

I'll switch to the property and keep the rest as it is. That includes the null checks on dealListView and mRlLikeInfo and the !! on mRlLikeInfo, which is probably still needed because the mutable property won't smart-cast. If dealListView turns out to be non-null, the outer check is redundant but harmless. Other callers of the old getter in unseen files still need a look. A test should check that selection mode leaves the like info INVISIBLE rather than GONE, and that the sold-out listener is attached only when the holder is not selectable.